The list adapters are harder to read than they need to be. Inside their own class they refer to their nested types by the fully qualified outer name, and the price-row check in the grab-order list is written as a negated condition that has to be untangled before you can see when the price shows. I want these spots simplified so they read plainly, with no change in what users see.

In `getView`, the nested `Holder` is written as `GrabOrderAdapter.Holder` in the declaration, the constructor call and the cast from `getTag()`. Inside the outer class the short name resolves to the same type, so the prefix is noise. The same pattern appears in the my-orders and contact-history adapters, including the `Callback` field and `setCallback` parameter there, so I'll clean those too. In `DriverManager`, several `onResponse` methods assign to a local `resp` only to return it on the next line, and I'll return the parsed value directly. The price block is the only part with real logic. It currently hides `llPrice` when `!(price > 0.0F) || cabType != CAB_TYPE_PEDICAB` and shows it otherwise. I'll flip it to the positive form by De Morgan's law: show the price when `price > 0 && cabType == CAB_TYPE_PEDICAB`, else hide it.

I need to confirm that flip keeps every case. A NaN price fails `> 0` in both forms, so it stays hidden. Zero and negative prices stay hidden. The int literal `0` is promoted to float, so the comparison doesn't change. Both branches still set visibility, which matters because rows are recycled through `convertView`. A test should check four cases: a positive pedicab price shows with its text; zero, negative or NaN hides it; a non-pedicab type hides it; and a recycled row moving from visible to hidden ends up hidden.